The standalone action mode talks to its menu, its context view and its overflow popup through opaque names: a menu type called f_2 with a callback interface a_2, a popup type c_2, bare fields such as l, e and A, and methods named a, b and l. Nobody can tell what it does without tracing those internals, and callers implementing the action mode callback face the same opaque menu type. The action mode should speak the readable menu and context-view API instead, with unchanged behaviour: same default show-as-action, same item-click forwarding, same overflow refresh and same title-optional source.

Right now StandaloneActionMode implements f_2.a_2 and holds an f_2 menu. The constructor builds that menu from the context view's context, writes 1 into its field l and stores itself into field e. The override a(f_2, MenuItem) forwards to callback.onActionItemClicked and returns its result. The override b(f_2) calls invalidate() and then, if contextView.l is not null, calls l() on that c_2 popup. getMenuInflater builds a new ActionModeMenuInflater each time, and isTitleOptional reads contextView.A. Each of these is tied to an unclear field or method name, so the class only makes sense to someone who already knows what those slots mean.

My plan is to move to the named API: MenuBuilder with MenuBuilder.Callback, setDefaultShowAsAction(1) instead of writing l, setCallback(this) instead of writing e, and onMenuItemSelected and onMenuModeChange as the two callback methods. I keep the value 1 and the forwarding logic exactly as they are. For the overflow step I will call contextView.showOverflowMenu() rather than reaching into the popup field. I could keep the null check by exposing the popup, but that would bring back the very field access I am removing. Dropping the guard here is only right if showOverflowMenu copes with a missing popup itself, so that still needs a look. I also need to confirm it does what popup.l() did. The inflater becomes SupportMenuInflater, still one new instance per call, and isTitleOptional goes through contextView.isTitleOptional(), still reading the view and not the local flag.

This is not local to one file. The abstract ActionMode has to declare getMenu() as returning MenuBuilder, and Callback2 has to take MenuBuilder in onCreateActionMode and onPrepareActionMode. Every implementer of Callback2 and every caller of getMenu() must then be updated. invalidate() keeps calling onCreateActionMode on the same menu, now typed as MenuBuilder. Whatever still uses ActionModeMenuInflater elsewhere should be checked.

A test should pin down that the new menu has a default show-as-action of 1 and this mode as its callback. It should check that onMenuItemSelected returns exactly what onActionItemClicked returns, both true and false. It should check that onMenuModeChange triggers onCreateActionMode and then the overflow refresh, including when the context view has no popup. It should check that getMenuInflater returns a distinct instance on each call, and that isTitleOptional follows the context view even when setTitleOptional set something else.